The qualifying ranking screen shows the wrong data: when it loads its list, it gets gift ranking results instead of the qualifying ranking. Users expect the qualifying tab to show the actual qualifying standings for the given type and sex filters.

In RankingModel, requestQualifyingData builds its observable by calling RankingService().getGiftRanking(uid, token, type, sex). That is probably a copy-paste slip from the gift ranking method. The result type, ArrayList<OtherRankingUnit>, matches, so the compiler never flags it. The qualifying screen ends up hitting the gift ranking endpoint and showing gift data. The fix is to call the service's own requestQualifyingData endpoint with the same four arguments. I need to confirm that RankingService declares that method with a matching signature and an Observable<TResponse<ArrayList<OtherRankingUnit>>> return type, and that its route is the qualifying one.

Nothing else in the model changes. The sendRequest wiring and the listener's onSuccess and onFailure callbacks stay as they are. I'm keeping the model a thin pass-through rather than adding any mapping, because the units share a type. A test should mock RankingService and assert that requestQualifyingData calls the qualifying endpoint, not getGiftRanking, with uid, token, type and sex forwarded unchanged.